Two tests in FattyLiverTrackersTest open their screens directly with hand-built intents, so they never exercise the path a user actually takes. One is the COVID symptom test. The other is the fatty liver imaging test. A user starts on the LifeStreams screen, taps a tracker button, and then works through the chooser dialogs. Right now that whole chooser route can break without any test failing. I want both tests to begin at LifeStreamsActivity, go through the dialog choices the way a user does, and open the tracker screen from whatever intent the chooser fires. The existing checks on each screen should stay the same.

At the moment, covidSymptomsAreScoredAndListed builds CoronadetailActivity from tracker(CoronadetailActivity.class, 7, "1"). That is an intent I put together in the test, with what look like a tracker id and an extra. The imaging test builds FattyLiverImagingActivity with no intent at all. Both tests then check listing and scoring behaviour, but neither proves that the app sends the user to that screen or fills the intent correctly. If the chooser picks the wrong activity or drops an extra, the tests still pass, because they build those values themselves.

The fix is to drive the real navigation. I set up LifeStreamsActivity and click corvidbtn or fattyLiverbtn. Then I take the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. From there I click the views inside it. For COVID the clicks are symtrackparent, then the english language option, then btnOk. For fatty liver the flow has two stages. I pick imaging_card and confirm, and that probably opens a second imaging chooser, so I fetch the latest dialog again and pick imaging_card and btnOk inside it. I still need to check in the layouts that both dialogs really use the same imaging_card id. Finally, shadowOf(streams).getNextStartedActivity() gives me the intent that was really fired, and I pass it to Robolectric.buildActivity.

I could instead assert only on that intent's component and extras and keep the rest of the test as it is. That would miss whether the target activity can actually run from the intent it receives. Building the activity from the captured intent covers both halves with no duplicated setup. The tracker helper probably still has other callers, so I keep it.

There are a few edge cases. getLatestDialog returns only the most recent dialog, so in the imaging flow I have to re-fetch it after the first btnOk, or I would keep clicking views in the first dialog. If the chooser starts nothing, getNextStartedActivity returns null. That null would go into buildActivity, which then builds the activity with a default intent, just as the imaging test did before, so the test could still pass. The tests need imports for AlertDialog and ShadowDialog. Everything after the activity is built stays as it is: the action_add menu click, the wait on the listImaging adapter, and the row checks. Those checks now confirm that the screen reached through the chooser shows the same data as before.